The network message handlers still cast the capability value from BLEACH_PLAYER to ExtendedPlayer inside each ifPresent callback. That cast is redundant noise. It also keeps an otherwise unused import alive. The handlers should read the capability value directly, with no casts and no leftover imports.

In VizardMaskMessage the server-side handler gets the sender, calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent, and then casts the lambda parameter to ExtendedPlayer before calling setVizardMasked. The only reason the ExtendedPlayer import exists is that cast. ToggleModelSyncMessage, ClientSyncMessage and ServerSyncMessage repeat the same cast-then-rename pattern. That suggests the capability was once typed loosely and is now probably typed as ExtendedPlayer, which leaves the cast doing nothing. That still needs a look in ExtendedPlayerProvider before I rely on it.

The fix is to give the lambda parameter a meaningful name (extendedPlayer or props) and drop the local cast variable. I will then remove the ExtendedPlayer import wherever nothing else uses it. ServerSyncMessage still constructs a new ExtendedPlayer, so its import stays. There is no behavioural change. A test only needs to confirm that toggling the mask still sets the flag and still sends ClientSyncMessage to the player.